When a user sets a match alarm from the fixtures list, the scheduling work runs in the background and the list gets no word back. If the alarm cannot be set because the match is too close for the chosen number of minutes, nothing tells the user. If it succeeds, the row does not switch to its "set" look until the list refreshes. The user should be told at once when the alarm can't be set, and the row should show "set" as soon as the alarm is saved.

The background jobs already hold the fixtures adapter as their owner. `FixtureStartJob` returns early when the alarm time is below the minute offset. Otherwise it sets the alarm, clears the stored entry for the fixture and saves the new one. Then it hops back through `CoroutineLauncher.withContext` to call into the adapter. `FixtureReminderCoroutine` also calls `manager.toAlarmItem`, but that builder is private in the adapter today. So it needs to be internal. The adapter needs two entry points: `showReminderUnavailable`, which shows a short toast saying the alarm can't be set and asking the user to reduce the time, and `onReminderScheduled`, which takes the row's `ReminderCallback`. I could trigger a full list refresh instead, but that reloads every row to change one. Writing the row directly with the same `AlarmStatus.SET` text, colour and icon that `refreshAlarmState` uses for an enabled stored row keeps both paths looking the same.

The views on the callback are nullable, so every update uses safe calls. A row that was recycled or never bound is then simply skipped. The toast uses the adapter's `activity`. Whether `DispatcherHolder.dispatcher` really is the main thread still needs a look, because the toast and the view writes depend on it. A test should check two things. When the alarm time is below the offset, the toast appears and nothing is saved. When scheduling succeeds, the row's text, colour and icon match what `refreshAlarmState` would show for an enabled alarm.